On a box with no web browser installed, clicking one of the web-link tiles on the home shopping and game pages sends an unhandled exception back to the caller, which can crash the launcher. On such a device these tiles should just do nothing. The home screen should keep running whether or not a browser is present.

In HomeShoppingView's click handler, cases 4, 5 and 6 each build an ACTION_VIEW intent for a fixed web URL and call context.startActivity with no guard. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and that exception goes straight up to the click caller. HomeGameView's case 3 has the same gap. Its case 4 already wraps its launch in a try block, so catching and logging with printStackTrace matches what is there already. I'll do the same around each of the three startActivity calls in the shopping view and the one in the game view, instead of first checking whether any activity resolves the intent. Catching Exception is broader than only ActivityNotFoundException, but it follows the existing pattern.

The test should turn on Robolectric's activity checking so that an unresolvable intent throws. It then clicks the game tile at child index 2 and the three shopping tiles at indexes 3 to 5, and asserts that each click does nothing and none of them throws.